The ticket service carries some small readability debts. One method builds its list of ticket results in a local whose name carries a doubled "t" (tticketsList), which reads like a typo and makes the loop harder to scan. Several request methods also store the result of GuideServiceApi.request in a local variable only to return it on the next line. I want these spots tidied so the class reads cleanly and matches the same cleanup going on in the other service classes. No request parameters, status codes or returned values should change.

Right now the list-building method parses "datalist" from the result object into a list of maps. It then fills an ArrayList named tticketsList with one AttractionsBean per entry, taking the image path, price, note and type name, and hands that list back through resultBean.setObject. The doubled letter looks like a slip, so I'll rename the local to ticketsList everywhere it is used: the declaration, the add inside the loop, and the setObject call. It is a purely local name, so nothing outside the method can see it.

The other pattern sits at the end of four methods: addRestaurantConsume, the method before it (which sets ticket_consume_plan_telphone when the plan person is "1"), and the two state-update methods that always put "4" into ticket_consume_state and restaurant_consume_state. Each of them assigns GuideServiceApi.request(10000, params) to a RequestResultBean local and returns it right away. The local adds nothing, so returning the call directly reads better. I'm doing the same in ReportService.confirmReport and in two GuideServiceApi methods so the style stays uniform. The comments that explain the fixed "4" state stay where they are, because they describe the params line above the return, not the return itself.

I considered going further. The 10000 timeout appears in every call and could become a shared value, and the repeated setup in the consume methods could be factored out. I'm leaving both alone. That would change structure across files, while this pass is meant to be behaviour-neutral and easy to review. The "4" state and the exception handling that sets status "804" also stay exactly as they are.

Edge cases are minimal. The return type stays RequestResultBean, the same object is returned, and parameter building happens before the call exactly as before. The rename cannot collide with any other name in that scope. As tests, I'd keep or add checks that the list method still returns one AttractionsBean per datalist entry with the mapped fields, and that a JSONException still produces status "804". For the consume methods, I'd confirm that the params passed to request, including the fixed state "4", are unchanged and that whatever request returns is returned unchanged.